The background map installer has picked up a lot of special handling that our map packages never need. Every tiles.zip we ship contains plain z/x/y.png entries. Yet the installer still renames the archive aside, guesses whether the zip has its own newmap folder, and resolves canonical paths for every entry. This makes a small piece of code hard to read and reason about. I want it to do one thing: unpack tiles.zip into the map's newmap folder where the tile provider reads it, then report OK or FAILED on the main thread.

Today unzip() first tries to rename targetDirectory/tiles.zip to a file named after the map id with an ".unzipping" suffix. It falls back to the original file if the rename fails, then unpacks and deletes whichever file it used. unpack() opens the zip and calls hasTileFolder() to choose the target. If every entry sits under a top-level newmap folder, it unpacks into the map directory; otherwise it unpacks into mapDir/newmap. For each entry it compares canonical paths against the target, writes the entry, and counts files. It returns true only when at least one file was written.

Our archives have a single known layout of z/x/y.png, so most of this is dead weight. The work I want to keep is fixed. Build targetDir as newmap under the map-id folder, walk the entries, create directories, copy file contents through the 8192-byte buffer, and post progress at most about a hundred times. On success, return true from the try block. On IOException, return false from the catch block. Those parts of the loop stay as they are. I will reword the class comment to name the expected entry format instead of describing the alternative layout.

I could keep hasTileFolder() as a tolerant fallback, but it scans the entry list a second time just to support a layout we do not produce. It also makes the target folder depend on archive contents, which is surprising when CombineTileProvider always reads from newmap. I would rather the zip format be fixed and documented.

Dropping the rename-aside step means unzip() works on tiles.zip directly and deletes that same file when the thread finishes. The rename existed so a following download could write a fresh tiles.zip while the old one was still being unpacked. Before I settle on this, I need to check how the caller sequences downloads and unzips, so a newer tiles.zip cannot be deleted by an older job. Dropping the files counter changes one result: a zip with only directory entries, or no entries at all, now reports RESULT_OK where it used to report RESULT_FAILED. The per-entry canonical-path comparison also goes away, so entry names resolve under targetDir exactly as they are written. How entry names are handled is worth a separate look before release rather than being settled by this cleanup.

Nothing else in this file needs to change. postProgress, the finally block that closes the ZipFile, and the main-thread notification through mMainHandler remain untouched. The observers still get a MapDownloadResult, so callers see the same types. Related cleanups elsewhere trim MbTilesProvider and the cluster icon provider in the same spirit, but they do not touch this file.

Tests should pin down the following cases. A zip of z/x/y.png entries lands under targetDirectory/<mapId>/newmap/ with identical bytes. tiles.zip is gone afterwards. Observers receive RESULT_OK on the main thread. A corrupt or missing zip yields RESULT_FAILED and still removes the file if it was there. The progress dialog reaches the entry total. A further test should record what happens with an empty zip and check whether a second unzip can start before the first finishes, so any change in behaviour there is visible.